The specialization click handler sizes its snackbar text with a bare unit number, so a reader needs a comment to know the text is 16sp and follows the user's font scale. The unit should read clearly on its own while the look and behavior stay exactly as they are.

In SpecializationClickHandler, when a message is shown, I build a Snackbar with Snackbar.j(view, message, 0). I then find the snackbar_text TextView inside snackbar.c, call setTextSize(2, 16.0f) on it, and show it with l(). The literal 2 only makes sense because of the comment above it, which says it is TypedValue.COMPLEX_UNIT_SP. That is fragile: anyone editing the call has to trust the comment to know the size scales with the font setting.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP in place of 2. The value is the same, so the text is still 16sp and still follows the font scale, and nothing visible changes. The comment could now be trimmed, but I'm leaving it alone for now. Other similar calls in the project probably deserve the same check. There is no behavior change for a test to catch, so at most a UI check could confirm the snackbar text is still 16sp.